The transcripts screen's search job still uses the old search-holder interface: the state holder, its mutable-state writes, the stored last query and results, and the search method on the holder. That interface is being consolidated around a single state object and a separate filtering step. Search must keep behaving the same: the typed text stays untrimmed, and a trimmed repeat query reuses the loaded results instead of searching again.

Right now `SearchJob.run` reads and writes through `search.stateHolder`, using `state` to read and `mutableState` to write. It compares the trimmed query against `search.lastQuery`, shows `search.lastResults` through `showResults` on a match, and otherwise sets the loading flag, cancels the old `searchJob` and launches `search.performSearch(query)`. The search holder is being reshaped. The toggle and select-all jobs now write through `owner.store.state`, and `RestartSyncJob` calls `search.state.setPageLoading`. So this job has to move to the same names. It will read and write `search.state.state`, compare against `currentQuery`, show `items` through `setItems`, and run the query through `FilterItemsLambda(search, query)()` inside the launched coroutine.

I am keeping the control flow exactly as it is. Only the untrimmed text is stored in `searchQuery`. The state is read again before `isSearchLoading` is set, and the cancel-then-launch order stays so only the newest query runs. It still needs checking whether `FilterItemsLambda` clears `isSearchLoading` and fills `items`. Tests should pin down three things: "cat " after "cat" does not launch a new search, a new query cancels the earlier job, and a non-`Data` state falls back to a default `Data()`.